The log calls in AvatarUploadCallback build their messages with explicit StringBuilder chains, such as new StringBuilder(...).append(...).toString(). This is noisy and hard to read. I want them written as plain string concatenation, with the same log output, matching the login, mobile login and nickname callbacks.

AvatarUploadCallback logs three things through AppUtils.log. In onFailure it logs the HttpException and the msg argument. In onSuccess it logs the JSON from responseInfo.result. Each message is built by wrapping a literal prefix in a new StringBuilder, appending the value and calling toString(). This verbose style makes a one-line log hard to scan. The same pattern sits in LoginCallback, MobileLoginCallback and NicknameCallback, so I'm cleaning them all together.

Switching to the + operator keeps the output the same. Java string concatenation turns a null into "null" just as StringBuilder.append does, and it calls the exception's toString() the same way. The prefixes, including the "arg1:" label, stay exactly as they are. The order of dismissLoading and handleUploadResult does not change. No behaviour change means a test only has to check that the logged strings match the old ones, including for a null msg or a null result.